In the favourites menu handling of DataViewActivity, the async callbacks name their result parameter "obj", and an item-id local exists only to be switched on. This makes it harder to tell what each boolean means, such as whether the word exists or whether the insert succeeded. Rename these so the code reads clearly, with no change in behaviour.

DataViewActivity runs three AsyncTasks against FavouriteDBHelper. One checks isExists(word) when the menu is built and hides either addItem or delItem. One inserts favModel when add_favourite is chosen. One removes the word. Every onPostExecute takes a parameter called obj, so at the use site "if (obj)" says nothing about what the flag means. I'll rename each parameter after what it carries. The existence check gets isExists. The insert result gets status, since it reports whether insert succeeded. The removal callback's Void parameter gets unused, because nothing reads it. In onOptionsItemSelected, the local id is only used by the switch, so I'll switch directly on item.getItemId() and drop the variable.

None of this should alter behaviour. Visibility is still toggled on the same conditions and the same items, and a null Boolean would unbox exactly as it does now. The same kind of naming cleanup is being made in the Telugu adapter, TamilWikiActivity and TamilWebViewActivity, so this file fits that effort. Tests are not really needed. A quick manual check that add and remove still swap the visible menu item would confirm the rename broke nothing.